On the Wi-Fi device scan screen, the coroutine that runs after the scanning delay keeps going if the user leaves the screen early. After the activity is destroyed it still shows a toast and updates the adapter and views. The pending work should stop once the screen is gone, so it never touches a dead activity.

Right now the scan handler launches `CoroutineScope(Dispatchers.Main).launch`. It waits `l * 666L` milliseconds, where `l` is the number of nearby IPs from `WifiUtils.generateNearbyIps`, and then updates the toast, adapter and views. That scope is created on the spot and nothing holds it, so nothing can cancel it. With many addresses the delay is long, and a user who backs out meanwhile leaves the coroutine running. It then touches a destroyed activity and keeps it in memory until the delay ends.

The smallest fix that fits this code is to store the returned `Job` in a `scanJob` field and cancel it in `onDestroy`. Cancelling during `delay` ends the coroutine before any UI work. A lifecycle-bound scope such as `lifecycleScope` would also work, but keeping the handle matches how `delayJob` is handled in the sibling activity. One edge case: a second scan overwrites `scanJob` without cancelling the first, and whether that can happen still needs a look. A test should destroy the activity during the delay and check that no adapter update or toast follows.